The check-out test in the check-in screen tests does too much at once. It checks that check-out is refused until the order, the survey and the shop's data are complete, and then it also checks that a valid check-out uploads the visit and sends the order summary to the warehouse over WhatsApp. The upload part waits on background work that an earlier test in the same JVM may already have queued, so it can pass or fail for the wrong reason. The refusal checks should stand on their own, and the upload and WhatsApp summary should be checked without interference from other tests.

The test today installs a fake WhatsApp activity that handles https VIEW intents and puts a WhatsApp number in the first warehouse's address. It clears the first customer's phone and makes the photo validation not required. Then it clicks check-out several times and expects each refusal dialog in turn, ending with "Anda harus melengkapi data toko sebelum melakukan check-out." After that it writes a phone into the customer through the DAO, re-enters the visit, and waits for isCustomerValid. It clicks check-out again and waits until WorkManager has any work tagged WORKER_TAG. Last, it reads the next started activity and checks the WhatsApp URL, the phone 6281234500001 and the decoded summary text ending in "Total: 3".

The weak point is that wait. It only asks that some work with that tag exists. Robolectric keeps finished screens alive, so an upload queued by an earlier test in the same JVM can satisfy the wait before this visit's check-out has done anything. The start tests already ran into the same overlap with the loading chain, which is why that test now runs in a JVM of its own. I plan to treat this one the same way. Here I keep only the refusal sequence and rename the test to checkOutRefusesInTurnUntilOrderSurveyAndCustomerDataAreDone. The upload and WhatsApp check then probably moves to a separate test class that gets its own JVM. Making the wait stricter inside this class would still share WorkManager state with the other tests, so I prefer moving it out.

With the send gone, this test no longer needs the WhatsApp activity or the warehouse address, so I drop that setup. The stubbing for the customer phone and the validation stays, because the last refusal depends on it. Some imports may become unused, such as ComponentName, IntentFilter, WorkManager, runBlocking, Dispatchers and DatabaseModule. That needs a check against the rest of the class.

What still has to be pinned down: here, that each refusal dialog appears in order. In the moved test, that a complete check-out queues the upload, opens WhatsApp with the warehouse number normalised from 081234500001 to 6281234500001, and sends the salesman, wholesaler, outlet and order lines followed by the total.